When a user types a password and presses Done on the keyboard in the login password screen, the login is sent twice. It should be sent only once per Done press, as it is when tapping Next. That avoids duplicate login requests and the side effects they may cause.

In the IME_ACTION_DONE branch of the password field's editor action listener, the code calls loginPresenter.login with the typed text. It then hides the keyboard and calls btn_next.callOnClick(). The existing comment says the Next listener sends the login again, and it also sets shouldShowError and shows the loading view. So each Done press produces two login calls. The fix is to drop the direct presenter call and let callOnClick drive the whole flow. I could instead keep the direct call and skip callOnClick. But then I would have to copy the shouldShowError and loading-view handling into this branch, and the two paths could drift apart.

Ordering still matters. passEditText.setText("") runs only after callOnClick, so the listener still reads the typed value. The empty-text check stays in place. I'll rewrite the comment to match. A test should press Done with a non-empty password and check that login is called exactly once with that value.